In SelectEnterpriseAdapter's row binding, the entry for the current position is held in a local named loginDataEntry. The row has nothing to do with login data. It is an OrderReceivingRecordEntry that describes a job and its company, so the name misleads anyone who reads or changes the bind code. PositionListAdapter and SelectJobSeekersAdapter use the same misleading name in their onBindView. I want the local renamed to something that plainly means "the item for this row", and the same name used across these adapters. Runtime behaviour must not change.

In SelectEnterpriseAdapter's onBindView, the row's data comes from getItem(position) and goes into a local called loginDataEntry. That local then drives everything in the row: the select icon from isSelect(), the education and experience tags, the job name, salary, company name, the joined nature/scale/industry text, and the logo passed to GlideUtils. The name looks copied from some login-related code and says nothing true about an OrderReceivingRecordEntry. PositionListAdapter and SelectJobSeekersAdapter use the same name, so the fix should cover all three at once.

I'm renaming it to item. It is short, matches what getItem returns, and works in every adapter whatever the entry type is. A type-specific name like recordEntry was an option, but it wouldn't fit SelectJobSeekersAdapter, where the type is CvFindAllResp, and one shared name is the point of the change. I'm also avoiding a name like entry, because it would read awkwardly beside type names that already end in Entry. This is a pure rename inside the method. Every use of the local has to switch, or the file won't compile. The risky spots are the long tvBase concatenation and the wrapped GlideUtils argument.

I'm leaving the existing quirks alone, since fixing them belongs in separate work. Integer.parseInt on getEducation() still throws on null or non-numeric input. The separators in tvBase still mix "丨" with an ASCII "|". A null field still prints as "null". The icon still only reflects isSelect(). No new test is needed for a rename. The existing behaviour should stay exactly the same: the same text and icons for a given entry, and the same NumberFormatException for a bad education value. A successful build is the main check.